The doll and arcade game rooms each wire up their own direction pad separately, and the code is duplicated. Each binds the pad, sets the centre button's text ("抓" for the doll machine, "发射" for the arcade), registers click listeners on the four arrows and the centre, and maps those clicks to the same machine commands. Any fix to pad behaviour has to be made twice and the two copies can drift apart. I want the shared pad behaviour to live in one place. Both rooms must behave exactly as they do now, and the doll room must still show its "waiting for result" dialog when the claw is launched during play.

Right now DollActivity and ArcadeActivity each keep a private DirectionPadBinding. In bindRoom each one binds the pad view, sets the centre text and loops over upImage, downImage, leftImage, rightImage and centerText to set the activity as click listener. Each then implements the abstract onRoomClick with an identical if/else chain. The arrows send the DIRECTION_*_SINGLE commands and the centre sends OPERATE_LAUNCH. The doll room differs in one way: after launching, if mIsPlaying, it creates and shows a CatchedDollWaitingDialog.

Because the behaviour is the same in both rooms, I'll move it into GameRoomActivity. There will be a protected pad field and a bindPad(view, centerText) helper that binds the pad, sets the text and installs the listeners. onRoomClick stops being abstract and gets a default body that handles the pad. Another option is to keep onRoomClick abstract and have each room call a shared dispatcher. But then every room would still need boilerplate, and ArcadeActivity has nothing beyond the pad, so the default implementation lets it drop its override entirely. DollActivity overrides onRoomClick, calls super first so the command is sent before the dialog appears, the same order as today, and then shows the waiting dialog only when v == pad.centerText and mIsPlaying.

Edge cases: some rooms probably have no pad, or use their own buttons. The default must therefore return early when pad is null, and the field is documented as null for such rooms. Any other subclass that implemented the abstract onRoomClick still compiles, because it simply overrides a concrete method now. Rooms that never call bindPad keep pad null. Both activities lose their now-unused MachineCommand and DirectionPadBinding imports, and the base class gains the DirectionPadBinding import.

Tests should check each arrow and the centre in both rooms, pinning that the right MachineCommand is sent and that the centre text is "抓" or "发射". In the doll room, pressing the centre while playing must send OPERATE_LAUNCH and show the waiting dialog, and pressing it while not playing must not show the dialog. A room without a pad must ignore clicks safely.